The audio playback service has several bugs that make it unreliable. Loading a new source wipes the playlist and leaves the old player running. "Next" reloads the current item instead of moving forward. After a client unbinds, progress ticks can still reach it. The delayed auto-start runs off the main thread. Time spent paused is counted as listening time. The total duration is never taken from the prepared media. The progress subscription survives the service being destroyed. Playback should move through the playlist correctly, use one player at a time, and report accurate times.

Right now `initMedia` runs on every `setDataSource` call, and each run assigns a fresh `ArrayList` to `mNotifyDataList`. So any playlist the service was holding is lost as soon as a new source loads. The same function builds a new `KSYMediaPlayer` without releasing the previous one, which means an older player can keep its native resources, and perhaps keep playing, after being replaced. I'll create the list only when it is null, and release the old player before building the new one. I considered moving list creation out of `initMedia` altogether. That would mean tracing every caller that expects the list to exist afterwards, so the null-coalescing guard is the smaller fix.

`clickNext(false)` is plainly wrong. It reads `getNotifyData(mCurPlayPosition)` and loads that same index, so "next" reloads the current item, and it can only return false when the current index is empty. Using `mCurPlayPosition + 1` makes it move forward and return false at the end of the list, which is what the name promises. I'll update the doc comment to match. The `play && mCurNotifyData != null` branch still replays the current item, and I'm leaving it alone. A test should check that `clickNext(false)` on the last item returns false and leaves the position unchanged, and that on an earlier item it makes the following item current.

`onUnbind` currently nulls only `mAudioCallBack`. The progress tick probably keeps its own reference, which `setCallBack` updates. If so, an unbound client still gets ticks. Routing through `setCallBack(null)` clears every copy in one place. I still need to confirm what `setCallBack` does with a null argument. The 500 ms timer that calls `clickPlayStart(true)` runs on RxJava's computation scheduler, while the player and notification code elsewhere assume the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())`, which is lighter than replacing it with a Handler and keeps the Rx style already in use.

There are two timing fixes. When playback starts, `startTimer` runs with whatever `lastResetMediaTime` was last set to, so a long pause or a stretch before the first start is counted as listening time. Resetting `lastResetMediaTime` to the current time right before `startTimer` fixes that. Separately, `onPrepared` never records the media length. I'll set `totalTime` from `iMediaPlayer.duration` there, before `startPlay`, so anything that reads it during start sees the real value.

In the block near the end of the start logic, the exception is swallowed by an empty catch and nothing reloads the source. I'll call `setDataSource()` after it so that path actually loads the item. Because `setDataSource` goes back through `initMedia`, this depends on the playlist-preserving and player-release changes above. Otherwise it would wipe the list and leak a player. In `onDestroy`, `timeDisposable` is never disposed, so the progress subscription can outlive the service. I'll dispose it next to `pManager.stopTimer()`.

In the model class, `AudioPlayInfo` overrides `equals` but not `hashCode`, which breaks collections that hash it. I'll add a `hashCode` based on `playPath`, which is probably what `equals` compares, but I should check that. Tests should cover these cases: calling `setDataSource` twice keeps the same playlist contents; `totalTime` equals the duration after prepare; listening time excludes the gap before a start; and no callback fires after unbind.